If the app is torn down and rebuilt while the camera is open, for example on rotation or when the system reclaims memory, a photo taken from the tutorial screen never reaches the editor: the returning screen has forgotten where the camera was told to write. The captured photo should still be stored and opened in the editor after such a recreation.

Tapping takePhoto on the Tutorial screen probably launches the camera with request code 0 and tells it to write tmpPhoto.jpg on external storage. When the result comes back, the handler probably relies on a field holding that temporary path. That field only lives on the activity instance. If Android recreates the activity in the meantime, the new instance receives the result with the field empty, so the photo is never inserted or passed on. The editor (Footsteps) has the same problem, and I am fixing it by writing tempPhoto in onSaveInstanceState and reading it back in onCreate. Tutorial probably needs the same round trip through the Bundle. Working out the path again from a fixed name would tie the result handler to one file name, which is a reason to prefer the Bundle.

The test should build Tutorial with an ActivityController and click takePhoto. It then writes a small JPEG to tmpPhoto.jpg, calls recreate(), and delivers RESULT_OK with request code 0 to the new instance. It should check that the next started activity carries "uristring" equal to the first row in the fake media store. That proves the file was stored and the editor was launched with it.